Calls into the backend's social and user services go through several differently named accessors on ServiceApi: social, socialApi, SocialApi, userApi, UserApi. This inconsistency makes call sites hard to read and search. Each service should be reached through one consistently named entry point.

The share-record request in RankBaseFragment calls ServiceApi.social.getShareStudyClockRecord. The arguments are userId, crowdScope, rankType, scope, "All", groupId, the date (or null for a custom scope), and the custom start and end dates. The result goes to onShareRecordLoaded. Other places reach the same social backend under different names: ServiceApi.socialApi in StudentScorePage, ServiceApi.SocialApi in MyProfileSubview and AssignmentRecordsActivity, and ServiceApi.social in GroupUserAdder and ClassRankCell. The user service has the same problem with userApi and UserApi. The fix is to settle on socialService and userService and move every caller to them. Keeping alias fields would leave the ambiguity in place.

The change here is a rename of the receiver only. The method, its arguments and the callback stay exactly as they are. Other callers beyond the files I can name probably still use the old names and need a project-wide search. The main check is that the project compiles with the old accessor names gone. A test should confirm the share-record request still reaches onShareRecordLoaded with the same parameters.